The VOD play callback still imports the old request manager, AuthRequestManager, and the old MessageCenter package. The rest of the project is moving request cancellation and messaging to their current homes. This callback needs to follow that move so it keeps compiling and still cancels a superseded play request.

Right now VodPlayCallback.onPrepare checks player.lastPlayUrl. If an earlier request exists, it calls AuthRequestManager.getInstance(player.context).cancel with it, then stores the new contentId. The file also imports MessageCenter from player.control.manager. The other callbacks (replay, VOD auth, live auth, favorites, TV lists) are being moved to NetSystemManager in service.net.impl and to MessageCenter in player.control.message. Left alone, this file would probably break once the old classes go.

I'll switch the two imports and replace the cancel call with NetSystemManager's cancelReq, passing the same key. That matches what the sibling callbacks do. The null check and the order stay as they are: cancel the old request first, then record the new id. So a first request with no prior id still skips the cancel. The LoginManager and VOD imports look untouched.

A test should check two things. A second onPrepare cancels the previous lastPlayUrl through the new manager. The very first call cancels nothing.